The statistics manager reads its bundled ad-SDK config through an external asset reader, and the SDK should not depend on it. The config file should be read by the SDK's own asset-reading code. A missing or unreadable file should yield empty text rather than an error, and the manager's polling comment should stay accurate.

readAssetsConfig currently loads "btgo_statis_sdk.cfg" through AssetReader.readString. It returns "" unless the text contains both "adtype" and "params", and the caller treats "" as the signal to fetch the config over the network. I am dropping the AssetReader import and moving that read onto a small helper in the util package: FileUtils.readAssetText. It returns "" for a null context and on any exception, such as a missing asset, and otherwise returns the full text decoded as UTF-8. That keeps the empty-string contract readAssetsConfig relies on, so the substring check and the network fallback behave as before. I am not wrapping the old reader, because the point is to stop depending on it. Other callers of AssetReader probably need the same switch, and I still have to search for them.

The class comment currently warns that the polling thread never ends if startStatisSdk never runs. I am rewording it to say startStatisSdk runs once the config loaded by AppContextHolder.init arrives, via loadSdkConfigAsync. I still need to confirm that this path really calls startStatisSdk. The polling itself does not change: it has no limit, and an interrupted sleep is still swallowed.

Tests should pin down three cases. readAssetsConfig returns "" when the asset is absent and when the context is null. It returns the text unchanged when the file contains both keys. A non-empty file missing either key still yields "".